The country-code watchers in the contacts info screen are confusingly written. Each listener for the mobile, phone and business country code fields stores the code in the profile request in both branches of an if/else, and the only real difference between the branches is whether focus moves on to the number field. Anyone reading it has to compare the branches to see that storing always happens. The listeners should be easier to read without changing anything users see. Every code should still be stored, and focus should still advance once the trimmed code reaches three characters.

Right now each onTextChanged handler for the three country-code fields does the same thing. If the trimmed text is shorter than 3, it puts the untrimmed text under its key (mobile_country_code, phone_country_code or business_country_code) in the parent ProfileFragment's jsonRequest.profile. Otherwise it puts the same value and then calls requestFocus on the matching number field. The put is duplicated in both branches, so the condition only controls focus. The phone handler also has a stray blank line inside its first branch.

I'll put the put first and unconditionally, then follow it with one check, trimmed length of at least 3, that moves focus. I'm not folding the storing into the condition or trimming the stored value, because the comments say the untrimmed text is what gets stored and that every code is stored. Both must still hold. The boundary stays where it was: a trimmed length of 2 stores without moving focus, and 3 or more stores and moves focus. Text that is all whitespace stores the raw text and does not advance. Setting text programmatically, as onMessageEvent does, still moves focus when the code has three or more characters. The order is unchanged too: the put happens before requestFocus.

The billing info dialog has the same duplicated mobile and business watchers, and I'll flatten those the same way so the two screens stay consistent. A test should type one, two and three characters, with spaces around them, into each field. It should confirm that the stored value matches the raw text every time and that focus moves only when the trimmed length reaches 3.